The feedback email flow sends a report of device and app state to analytics, but the cellular background data setting arrives there with the opposite value. When a user has it on, analytics records it as off, and the reverse. The analytics figure should match the user's real setting so that feedback data can be trusted. The email text itself should not change.

In the feedback email builder, `AnalyticsManager.reportSendFeedBackData` receives the same local values that go into the email body, and `cellularBackgroundData` is passed through unchanged. The recorded value comes out inverted. The likely cause is that the local flag and the analytics parameter use opposite senses: one probably means "restricted" and the other "allowed". I still need to confirm that by reading how `cellularBackgroundData` is computed and what the matching parameter in `reportSendFeedBackData` is named and documented as meaning. Those two together show which side reads the flag the other way.

I could flip the value where it is computed. But the email body probably uses the same variable, and flipping it at the source would change what users and support see in the email. So I will negate it only at this one call site, `!cellularBackgroundData`, and leave every other argument and the body lines as they are. I should also check whether other callers of `reportSendFeedBackData` pass this flag with the same sense, because they would need the same fix. A test should set the setting both ways and assert that the analytics value matches the real setting, while the email text stays the same.